Call sites across the app read preferences through PreferenceStore.getString2 and getBoolean2. The "2" suffix says nothing about what the methods do and makes every read of keys like "Authentication", "LastJoinedCircle" or "premiumStatus" awkward to read. Callers should use plain getString and getBoolean names everywhere.

In this fragment, isLimitReached returns true when placeCount is at least 1 and the "premiumStatus" flag read through PreferenceStore.getBoolean2 is false. loadPlaces passes the "Authentication" and "LastJoinedCircle" values from getString2 to getCirclePlaces. The readers are fine; the issue is the naming. I want the accessors to be getString and getBoolean, so every call site moves to them while keeping the same keys and the same arguments. Behaviour should stay identical as long as the renamed methods do exactly what the suffixed ones did. If PreferenceStore already has getString or getBoolean overloads with the same signature, that would clash, so PreferenceStore itself still needs a look.

This touches many files. PlaceSettingsFragment, CreateCircleFragment, SosFragment and MainActivity use the same calls, and probably more files do. A project-wide search for getString2 and getBoolean2 should come back empty once the work is done, and the build must compile. Tests should pin down that a missing "Authentication" still gives null, because MainActivity relies on that check, and that a missing boolean key still reads as false. That second case keeps isLimitReached true for placeCount 1 without premium.